The love-car reminder screen still sends all of its requests to the vehicle service over plain HTTP: loading the reminder info, loading car info, and saving maintenance time, maintenance mileage, insurance end time and annual inspection time. The rest of the app is moving to HTTPS for the same backend, so this screen should reach the service over HTTPS too. Otherwise it stays out of step with the other screens, and its loads and saves could break or behave differently. The endpoints, parameters and behaviour of the screen should not change otherwise.

LoveCarAlertFragment talks to the backend through six hard-coded URL strings, all with the http scheme. update() does a HttpUtils.doGet on the reminder-info endpoint, appending the vehicleid from CheHHApplication's logged-in user to the query string. Four RequestMap-based HttpUtils.doPost calls save maintenance time, maintenance mileage, insurance end time and annual inspection time. A final doGet loads car info, again with the vehicleid concatenated onto the URL. None of these go through the shared API class. Each repeats the full scheme and host itself.

The need comes from switching the app's backend to HTTPS. The central place for that is API.HOST, which I am changing from the http form to the https form. Everything built from HOST follows automatically. This fragment is different: it builds its own literals, so it would keep sending plain HTTP while the rest of the app moves on. That inconsistency is the problem to fix here.

The cleaner fix the code suggests is to rebuild these six URLs from API.HOST, so the scheme and host live in one place and this cannot drift again. I am holding back on that for now. Changing only the scheme in each literal keeps the request paths, the query-string concatenation and the post parameters exactly as they are. That makes the change trivial to review and keeps it out of reach of refactoring mistakes. Moving the fragment onto API.HOST, or onto named constants in API if matching ones exist, is worth a follow-up once the scheme switch has settled.

Not much else shifts. The vehicleid is still concatenated onto the GET URLs and the POST maps keep the same keys, so the server sees the same requests apart from the scheme. Two things still need a look. I need to check that HttpUtils handles https URLs the same way it handles http ones for both doGet and doPost, since every screen now depends on it. I also need to search the rest of the project for other hard-coded http literals pointing at the same service, because this fragment probably isn't the only one that bypasses API.HOST. Any I find should switch in the same change so no screen is left on the old scheme.

A test should pin down that every request this fragment issues uses the https scheme. That covers the reminder-info and car-info GETs, with the vehicleid still appended correctly, and the four update POSTs, with their parameters intact. A check that API.HOST starts with https would catch a regression in the shared constant. A project-wide check for leftover http URLs pointing at the vehicle service would guard against new literals slipping in.